Two things in the saver dispatcher are wrong. When a navigation controller's state is saved, each registered navigator's own saved state is thrown away. Only what remains in the pending restore Bundle ends up in the output, so navigators lose their state across process death or configuration changes. Separately, in the composable cases 22 to 25, the path taken when composition is skipped closes a group instead of skipping to the current group's end, which can unbalance the composer. Saved state should include every navigator that reports one, and skipped composition should leave the group structure intact.

Cases 22 to 25 share one body. They compute shouldCompose from the low two flag bits, which is false only when those bits equal 2, and a forceFlag from bit 0. When shouldExecute agrees, the body opens an empty replace group and closes it with endReplaceGroup. In the other branch it also calls endReplaceGroup. As I read it, that branch never opened a replace group, so it probably closes one that isn't there. The surrounding comment says exitGroup, which matches neither call. The standard pattern for a skipped body is skipToGroupEnd, so I'll call that in all four cases and correct the comment so the two agree. Only the else branch changes. The composing path keeps endReplaceGroup.

The save path for the navigation controller builds navigatorNames and a navigatorState Bundle. First it copies every listed name from navigatorStateToRestore, and names that are missing go to keyNotFound. Then it loops over a copy of navigatorProvider.navigators, but for each entry it only calls getClass() on the navigator and discards the result. That is the bug: no navigator's onSaveState is ever consulted, so the only state saved is whatever was waiting to be restored. I'll call onSaveState on each navigator. When it returns a non-null Bundle, I'll add the name to navigatorNames and put the Bundle under that name. A null return means the navigator has nothing to save, so it gets no entry and no name. The code after the loop that writes the names list into navigatorState should then pick up the new names without any other change, though I still need to confirm that.

There is one edge case. A navigator can appear both in the pending restore Bundle and in the provider. In that case putBundle replaces the restored Bundle with the live one, which is the behaviour I want, but the name would then go into navigatorNames twice. I need to look at how the restore side reads that list to judge whether a duplicate matters. I'll also update the comment above the restore block, because it currently says the pending Bundle is the only source.

Tests should cover the following. A navigator whose onSaveState returns a Bundle has its name in the saved names list and its Bundle under that key. A navigator that returns null gets neither. Entries from the pending restore Bundle still come through. For the composer, calling cases 22 to 25 with flags 2 should call skipToGroupEnd and not endReplaceGroup, while flags 0 and 3 still open and close the empty replace group.